The home screen should read its statistics (today, this week, this month, all time, total reading time) and the list of picked apps from the state the view model already keeps. It should not fetch each one afresh through a getter call. Stopping and starting the screen, or rotating it, should show the last known values right away without redoing the work behind them.

Inside its STARTED `repeatOnLifecycle` block, `HomeFragment` launches one collector per figure. Each collector calls a view model function: `getDayStats()`, `getWeekStats()`, `getAllStats()`, `getMonthStats()`, `getTotalCountData()` and `getActiveItems()`. A function like that probably builds a new flow on every call. Then each time the lifecycle drops below STARTED and comes back, the screen starts new upstream work and loses what it had. `HomeViewModel` already holds `weekStats`, `allStats`, `totalCount` and `activeItems` as properties. Each is made with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(500), …)` and seeded with `UsageStats(0, 0L, 0L)`, `0L` or `emptyList()`. So the data is shared and outlives a short unsubscribe. I will collect `dayStats`, `weekStats`, `allStats`, `monthStats`, `totalCount` and `activeItems` instead, and leave the UI code inside each collector as it is. I still need to check that `dayStats` and `monthStats` exist in the same form, and that nothing else calls the old getters.

Edge cases: a StateFlow hands the seed value to the first subscriber, so on a cold start the screen may briefly show zero. I keep the `it != null` check on `totalCount`, because the DAO's `latestTime` may be nullable. A test should stop and restart the fragment within the 500 ms window and check that the latest values show again without a reset. It should also check that the active-items list and the add button still swap visibility correctly.